The Placeholders object has collected many alias functions that simply forward to one real helper. There are several names for the status-bar styling helper, two for night-mode detection, one for showing the keyboard and one for recycler setup. This makes call sites inconsistent and hides which helper actually runs. Callers should use the real helper names, and the redundant aliases should go.

Placeholders currently exposes thin wrappers that add nothing. applyWindowInsets, applyWindowTheme, applyWindowColors and styleWindow each just call applyStatusBarStyle. isDarkTheme and isDarkMode both return isNightMode. showKeyboard forwards to focusAndShowKeyboard, and setupRecyclerView forwards to setupRecycler. There is also a String.Companion.resolve() returning an empty string. Activities call these aliases in different ways, so readers can't easily tell that the same helper runs everywhere. I'll delete the aliases and point every caller at the underlying function. That means the Kotlin activities (AlarmFormActivity, ThemesActivity, WebViewActivity, SettingsActivity) and the Java MainActivity, which goes through Placeholders.INSTANCE.

I'm leaving applyInsets, showAds, setFakeBanner and String.Companion.empty() alone, since they still have callers I'm not touching here. Before removing resolve(), I should search the project to confirm nothing references it. Java callers need the underlying functions to be accessible as INSTANCE methods, so I'll check their visibility. A compile of all modules is the real test. Behaviour should stay the same, because each alias was a pure delegation.